The SDK base class's HTTP request code names the output stream type by its full package path in two places. This is unlike the rest of the code and adds noise. As part of a general tidy-up across the project, it should read cleanly, with no change in behaviour.

In two request paths, the code writes the request body when `params.getParamsStr()` is non-null. It spells the stream variable's type as `java.io.OutputStream`, then calls write, flush and close. Both spots are identical in form, so I want them consistent with how other types in the class are referenced. The same tidy-up elsewhere drops unused locals and needless final copies. Here the fix is simply to use the short name `OutputStream` in both places.

This is purely a readability change. The bytes written, the 8000 ms read timeout and the close sequence all stay as they are. The one thing that has to change alongside it is the file's imports: `java.io.OutputStream` must be imported, or covered by an existing `java.io` wildcard, which I still need to check. I also need to confirm that no other `OutputStream` type is imported that would clash. Compiling the class is the real check. No test is needed beyond confirming that request bodies are still sent on both paths.